The daily attendance card misbehaves in several places. A failed request can show the wrong error text. When a reward is granted but no cached user info exists, the card state is never refreshed and looks stale. The "JoinActivity" task completion is reported even when sign-up fails. It is also reported off the main thread and can crash if the fragment's view is already gone. A successful sign-up with no target begin time leaves the loading dialog on screen indefinitely. All of these should behave correctly so the card stays accurate and doesn't hang or crash.

Four separate faults share this fragment, and I want to fix each one at its spot. The first is in the failure path that builds an error message. It passes `result.second as String?` to `IntegralManager.errorMessage`. The cast suggests `.second` isn't statically typed as a String, so it probably isn't the error string. I need to confirm the pair's layout at the call that produces `result` before switching to `result.first`.

In the reward flow, the code gets `IntegralManager.userInfo()` and returns from the Runnable at once if it is null. The comment there admits the state refresh further down is skipped in that case. Not showing the reward dialog without user info is fine. Leaving the card in its old state is not. I'll keep the early return but call `fetchActiveState(false)` just before it, wrapped in a `run` block on the elvis. I prefer this to restructuring the whole method.

The sign-up task is the worst case. It calls `joinActivity`, and then, whenever `type == 1`, calls `DialogFactory.onTaskCompleted(..., "JoinActivity", fragment.requireView()...)` before `ck.first` is looked at. So a failed join is still reported as a completed task. The call also runs on the request thread. `requireView()` throws if the view was destroyed while the request was in flight. I'll gate the report on `ck.first`, the success flag, and post it with `ThreadUtils.runOnUiThread`. Inside, I'll bail out when `ActivityStateUtil.isFragmentAlive(fragment)` is false, the same check the error path already uses. Checking aliveness on the worker thread would be racy, so the check belongs inside the posted Runnable.

On a successful sign-up, the success dialog is built inside `attendanceBean?.targetBeginTime?.run { ... }`. When that chain is null, nothing happens, and the loading dialog from the request is never dismissed. I'll add an elvis fallback that dismisses loading on the UI thread. I need to check that the block's last expression is never null on the normal path. Otherwise the fallback would also fire after the success dialog is posted. That block currently ends with `ThreadUtils.runOnUiThread(...)`, and I should confirm that returns a non-null value. A parse exception from a malformed time string is a separate path that I should look at too.

Tests should cover these cases. A failed join with type 1 must not report JoinActivity, and a successful one must. A fragment destroyed before the join returns must not crash. A null `targetBeginTime` on success must leave no loading dialog. A missing user info must still trigger `fetchActiveState(false)`. A failed request must show the message derived from the correct pair element.